The cat's behaviour script no longer fits the reworked scripting layer. The pose, direction helper, continuation, script-action and activity-result types have moved to new packages. The cat's base script now uses different names for its hooks, for queuing steps, for running sub-scripts and for subscribing to story flags. As a result the cat script does not build, and the village cat stops working. It needs to be brought in line with the new layer. Its visible behaviour should stay the same: wandering, idling, the two-cat fight, bench knitting, the tree mouse game, and the starting spot chosen when it is placed.

The cat script still talks to the old scripting API. It queues steps with `enqueue`, runs children with `startSubScript`, `startScript` or `addTask`, and answers other characters through `onActivityRequested`. Its per-step entry point is `runNextStep`. It listens to story flags with `addListener`/`removeListener` and reads properties such as `isShown`, `hasActivity` and `setGoingActivity`. Part of the code goes through a `catSprite`, part through `cat`, and part through `actor`. The reworked base class and character actor now expose other names. These include `runRoutine`, which is called each time the queue runs empty, `checkActivity`, `addCallback`, `runScript` and `subscribe`/`unsubscribe` on the `EventBus`. They also use the functions `isShown()` and `hasActivity()` and a `goingActivity` property. So every call site has to move over. The fix is mostly mechanical, but a few spots need real thought.

I could add thin aliases in the base so the old names keep working, but that keeps two vocabularies alive and hides which hook actually runs when. I would rather rename in place. Overriding `runRoutine` and `checkActivity` directly means the base's own flow calls the cat's logic, with no shim in between. I also drop `catSprite` and use `cat` in its place, so the script no longer splits the cat between `catSprite` and `cat`. Imports follow the new packages: the pose type becomes `animal.CatPose` under the alias `Pose`, so the existing `Pose.SIT` reads unchanged. `ActivityResult`, `ScriptSpineActor`, `Continuation`, `DirectionHelper` and `ScriptAction` come from their new homes, and `Levels` is no longer needed.

Some changes affect behaviour. The undefined-location guard in `runRoutine` compared the cat's terrain with `Levels.Level.UNDEFINED`, which is a different type. It has to compare with `Location.Terrain.UNDEFINED`, the value a character's location starts at, or the guard never fires. `placeCat` and `scheduleWalk` read terrain from `landscape.state.terrain`. I now read `cat.terrain` in the walk, and in `placeCat` I set a fixed default of `Location.Terrain.BACKYARD` before the bench and tree overrides. The flags bit test moves from unsigned to plain `Int` arithmetic, `(flags and 1) != 0`, because flags are now an `Int` property assigned with `action.flags = ...` instead of `setFlags`.

The fight keeps its two steps, but the scripts it builds are renamed to `script.CatOneActor()` and `script.CatTwoActor()`. These should go through the new `ScriptAction`, which handles `setActivityName` and `setWaiting` itself. With waiting set, it skips the walk to the spot. `FallbackWalk.createScript` now returns an anonymous `Script` and ends with `finish()` instead of `complete()`. `maybeIdle` receives the finished path `Script`, so its `isCancelled`/`isFinished` check still decides whether idling or the fight starts after the path step.

I also need to confirm a few things elsewhere. The village scene has to expose `getCat()` in place of `residentCat`. `villageScene.interactions.currentInteraction` must still cast to the grandma interactions; a wrong type still throws `ClassCastException`, as the comment says. `spineActor.isLoggingEnabled()` and `owner.name` need to exist on the new base. `doStart`/`doFinish` must still register and remove the same `beware_road` subscription and the `onExit` handler symmetrically.

Tests should check the following. `placeCat` puts the cat on the bench when a present bowl is full or `grandma_bench` is set, on the tree facing 2 when only `fishing` is set, and on the backyard otherwise, and places it off viewport behind its facing. `runRoutine` throws on an undefined terrain. `checkActivity` returns REJECT when the cat is busy, ACCEPT for `cat_play_grandma` on the tree and for `activity_knit` on the bench or when hidden (turning navigation off only in that case), and PASS otherwise. Flag bit 1 makes both fight actions wait. Finishing the script removes every listener it added.